The cancel-order reason dialog singleton keeps the last Activity, the callback and the dialog in static-lifetime fields after the dialog goes away, so a finished Activity stays reachable. The chosen reason also carries over from one dialog to the next: confirming without tapping a row can send a reason picked in an earlier, unrelated dialog. Each dialog should start with the first reason selected, and nothing should be held once the dialog is gone.

Right now getCommonDialog overwrites activity, id, reasonBeens and callBack and builds a fresh CustomPayDialog, but selectID is never reset. The confirm listener reads selectID, so an old pick leaks into the next dialog and can point past the end of a shorter list. I reset selectID to 0 right where the other per-dialog state is set. An empty list still throws on confirm, and I'll update the comment above the confirm listener so it says this and stops claiming the selection persists. For the leak, the singleton holds the context, callback and dialog forever. I clear them when the dialog leaves its window by overriding onDetachedFromWindow in CustomPayDialog. Clearing only when dialog == this matters: a newer dialog may already have replaced the field, and an old dialog detaching late must not null the new one's state. I picked detach over a dismiss listener because dismiss listeners could be overwritten elsewhere, and detach covers both cancel and dismiss. While here, I set the position with setGravity on the window rather than changing getAttributes().gravity, since changing the attributes object after show() does not push the change to the window.

A test should open a dialog, select a non-zero row, dismiss it, then open another and confirm without picking. The callback should get the first reason. It should also check that after dismissal the singleton no longer references the activity or callback, and that dismissing an older dialog late leaves a newer one's fields intact.